Our confirmation dialogs are built from `DorvavioDialogType.Alert`, but the screens that build them don't agree on its parameter names. The appointment detail screen says "message", "positiveText", "destructive", "negativeText" and "negativeClickListener". Other screens use "text", "confirmButtonText", "onConfirm", or "positiveButtonText". The appointment detail dialogs (cancel, delete, set up online payments) should use the shared vocabulary of description, primary and secondary button text, a primary-button warning flag, and positive/negative click callbacks. Nothing should change for users: same texts, same red styling on cancel and delete, same callbacks.

Right now `AppointmentDetailDialogs` switches on `AppointmentDetailDialogsState` and builds three `DorvavioDialogType.Alert` dialogs. Each has a title, a body text passed as `message`, a confirm label as `positiveText`, a `destructive` flag and `onPositiveClicked`. Each also has a dismiss label as `negativeText` and `negativeClickListener`. Cancel and Delete are destructive and SetupOnlinePayments is not. Other screens name the same slots differently: the time-off dialogs use `text`/`confirmButtonText`/`onConfirm`/`dismissButtonText`/`onDismiss`, and the new-appointment dialogs use `positiveButtonText`/`onPositiveClick`. So the problem is naming drift around one dialog type rather than a behaviour bug. Probably the `Alert` declaration itself is settling on the common names, and I still need to read it to confirm the exact parameter list.

The vocabulary I'm converging on, across all these screens at once, is `description`, `primaryButtonText`, `primaryButtonWarning`, `onPositiveClicked`, `secondaryButtonText` and `onNegativeClicked`. For this file that means renaming named arguments only. Each value stays where it was, `onPositiveClicked` already matches and is left as is, and the title arguments are untouched. I could add deprecated aliases on the type to avoid touching call sites, but that keeps the split vocabulary alive, which is exactly what I want gone.

The main edge case is mapping `destructive` onto `primaryButtonWarning`. Cancel and Delete must stay true and SetupOnlinePayments must stay false, or the styling flips silently. The time-off and new-appointment screens pass some booleans positionally. These include one right after the secondary button text, which probably styles the secondary button. I need to confirm that positional order against the declaration, and confirm that a default exists for the secondary flag, since this file doesn't pass it.

The neighbouring call sites change alongside this one:
- `AppointmentItemDetailDialogs` gets the same `Alert` renames, and its `DiscardChanges` takes `onDiscardChanges`.
- `TimeOffDialogs` gets the same renames, and its `DiscardChanges` takes `onDiscardChanges` and `onSaveChanges`.
- In `NewAppointmentDialogs`, the `DorvavioDialog` argument `event` becomes `type`, and `InfoDialog` takes `description` and `onDismiss`.

A UI test should check, for each state, the description and button labels shown. It should check that the warning styling is on for Cancel and Delete and off for SetupOnlinePayments. It should also check that the primary and secondary buttons invoke the right callbacks, for example `onCancelDialogConfirmed` versus `onDismissDialog`, and `onSetupOnlinePaymentsDialogDeclined` for the payments dialog.